The client-side cash box state seeds every box with a hard-coded 2,500,000 divisor before the first server update arrives. The number can silently drift from the real cash drawer configuration. The placeholder should come from the same shared source the server uses, so the two stay in sync.

CashBoxClientState fills every Box with a default Snapshot at construction, so snapshot(box) never returns null before an update lands. The fourth field of that placeholder is the literal 2_500_000, a divisor value that probably duplicates a drawer profile defined elsewhere. If that profile list changes, the client shows a stale default until the server overwrites it. This is the same kind of scattered magic number that CurrencyExchangeRates, ConfigMigration and AtmScreen are being moved onto named constants for.

I'll read the value from CashDrawerProfiles.DIVISORS[0] and add the import. Taking the first entry assumes DIVISORS is non-empty and that index 0 is the intended default profile, so I still need to check that against the server's own default. A test should assert that a freshly built state's snapshot divisor equals CashDrawerProfiles.DIVISORS[0] for every Box, and that no snapshot is null.